In the mid-axis histogram, bars with an isUp of exactly 0 are drawn in the up color, so flat periods look like rises. They should use the even color. Separately, cleaning the data should not touch the list's contents before the histogram lets go of it.

In the draw loop the color choice tests getIsUp() >= 0, so a value of exactly 0 is painted with upColor. The branch for values below 0 picks downColor, and there is evidently a final branch that sets evenColor, but a zero value never reaches it. Changing the first test to > 0 lets zero fall through to evenColor. That also matches the geometry code, which already tests isUp > 0 and sends zero bars below the axis. I'll update the comment there so it says evenColor. I'm fixing the color test rather than changing the geometry, because the geometry only needs to sort bars into up and not-up.

In cleanData, the code calls dataList.clear() and then sets dataList to null. The clear empties a list the caller may still own, and the list is dropped anyway. So I'll only null the reference, keeping getDataSize returning 0 until setDataList. One thing to check is whether cleanData can run while dataList is already null. The clear would have thrown in that case, and with it gone the method no longer will. Tests should pin down that zero takes evenColor, positive values take upColor and negative values take downColor. They should also check that after cleanData a caller's list keeps its contents.